The goods detail data interfaces expose single-letter methods such as a() and b(). That makes the adapter and activity code hard to read and easy to misuse. The wanted outcome is descriptive names that say what each call returns, such as the graphic detail pictures, the top pictures, the shop name or the coupon action.

Right now RecGoodDetailNewAdapter pulls the graphic detail pictures by calling graphicSource.a(), once in the constructor and again in setGraphicSource. Nothing at the call site says that a() returns the List<DetailPicBean> of graphic pictures. Only the comment on the aeb interface hints at it. GoodsDetailActivity implements that interface and several others with the same letter-named methods, b() through h(). Each one returns an unrelated piece of the goods data or opens the coupon link.

I'm renaming the methods on the interfaces themselves rather than adding wrapper methods or comments. Wrappers would leave two names for one thing. The rename touches each interface, its implementation in GoodsDetailActivity, and every caller. In this adapter that means both uses of a() on graphicSource become getGraphicPics(). The other adapters and views that call b() through h() still need checking so the build stays consistent. Behaviour doesn't change. graphicSource is still dereferenced right away, so it must stay non-null. A compile plus a check that the detail page still shows its pictures is enough.